In tutorial battles, the remaining-time countdown drawn at the top right of the battle scene can be covered by the message box or clipped away, so players lose track of how much time they have left. The countdown should stay fully visible on top of the battle screen.

Right now the countdown is drawn inside the state 0 branch, right after drawBattleScene, when isTutorial is set. drawMessageBox runs after the switch, so anything it paints lands on top of the timer. The clip rectangle may also still be narrowed by whatever drawBattleScene last set, which can hide part or all of the text at position 220, 50. The comment already says the timer should go after the interface, but only the battle scene comes before it.

I'll move the timer drawing after drawMessageBox and guard it with isTutorial && state == 0, so it still appears only in the battle state. Before drawing I reset the clip to 0, 0, 240, 320, which matches the logical screen the translate centres. The drawing has to stay before the translate back. A check should confirm that the timer shows over an open message box in a tutorial battle, and that no timer appears in other states or outside tutorials.